The comments in the call tests for the hangup and reject flows say listeners are told about the ended call on the link's thread. Delivery now happens on the main thread, so these comments mislead anyone reading the tests. They should describe the current behaviour.

In the hangup and reject tests, bob sends message.voice_hangup or message.voice_reject and the call's result is asserted to be 0. Each test then waits, through await, until calls.getState() is 0 and events holds "end" or "reject". The comment above each wait says listeners hear of it after the state change, on the link's thread. The ordering part is still right. The thread part is not, because listener delivery has moved to the main thread. The comments have to follow that move, or a reader will trust the wrong threading model when debugging these flows.

I am only rewording the two comments and leaving the assertions as they are. The await polls a combined condition, so it holds whichever thread delivers the event, and it still checks that the state reset and the event both arrive. Nothing in these tests asserts thread identity. If that guarantee matters, a later test could record the thread inside the listener and check that it is the main one.